The test KDoc comments start with issue and journey tags like "Issue 7, J5:" or "J4:". Those tags mean nothing to someone reading the code later and will go stale as the tracker moves on. Each comment should describe only the behaviour its test pins down.

In PromoterHandOffTest, the class KDoc begins with "Issue 7, J5:" and the KDoc on firstTimePromoterSetsAPassword begins with "J4:". The same kind of prefix appears on the other test classes: SignInTest, ForgotPasswordTest, StartTest, LoginExtrasTest, SignInRulesTest, SignOutTest, CountryAgreementTest, DashboardNavigationTest, and the temporary-password test. The sentences after the prefixes already say what each test checks. The prefixes only tie the comments to a planning document that readers of the code don't have.

I'm dropping the prefix and capitalising the first word of what remains. I'm not rewording the sentences, because they already read well. I could have swapped in some other scheme, such as a @see or a tag annotation, but that would just carry the same outside reference along. This is comment-only, so test behaviour stays the same. I'll search the remaining test sources for any leftover "Issue" or "J<n>" markers so the cleanup is consistent across files.